The extension that turns our product property maps into mParticle products is called `mapToMParticleProduct`. That name doesn't fit the project's `toX` convention for conversions and reads awkwardly at call sites. It should follow the convention, and every analytics caller should use the new name without changing what gets tracked.

In ProductAnalytics, `trackAddToCart` and `trackViewDetail` both build the product properties and pass them through the top-level `mapToMParticleProduct` extension. They pass `position?.plus(1) ?: 0` as the position, so tracking uses a one-based position and falls back to 0 when no position is known. The problem is only the name. The function converts a value, so `toMParticleProduct` matches how Kotlin and the rest of the code name conversions. I'm renaming the function rather than adding an alias, because keeping two names for the same conversion would invite drift.

Here I only swap the import and the two call sites. The event names, screen name fallback, position arithmetic and the `label` on view_detail stay exactly as they are. The declaration in the `amaro.amaroandroid` package has to be renamed too, and I probably need to search for other callers elsewhere before the build passes. Any test should assert that the resulting mParticle product and position for both events are unchanged, including the 0 fallback when position is null.